Our logging calls go through a class named `c.a.a_2` whose methods are single letters (`a`, `b`, `c`, `d`, `f`). Nobody reading the code can tell which log level a call uses. This makes injection failures and navigation problems hard to triage. Log statements across the app, including the injection helper, should call Timber directly with clearly named levels. Messages, arguments and severities must stay the same.

In `setupForAnnotatedScope`, a missing scope annotation is logged with `a_2.c` and `InjectResult.NONE` is returned. A missing activity context, or an activity that is not a `ComponentHolder`, is logged with `a_2.f` and returns `FAILURE`. The call shapes used across the code fit a fixed mapping: `a` is verbose, `b` debug, `c` info, `d` warning and `f` wtf. A lone string argument to `a` that is followed by a chained `.wtf(...)` is the tag accessor. The logging library in use is probably Timber, so I will swap each call for the named equivalent rather than add a new wrapper facade. A wrapper would just be another layer to decode.

The tricky case is that `a` means two things. `a(TAG).wtf(e, null)` must become `Timber.tag(TAG)`, while `a(throwable)` and `a(format, args)` become `Timber.v`. Some call sites use the fully qualified name without an import, such as `BaseActivity`, `BaseMenuHelper` and `GooglePlayServicesHelper`. Those need the qualified Timber form. Every other file that still uses `a_2` for logging needs a look. The unrelated `rx.a.b.a_2.a()` scheduler call is not logging and stays as is. Control flow must not change: the `NONE` and `FAILURE` returns stay. A test could plant a recording Timber tree and check that each failure path in `setupForAnnotatedScope` logs at the expected level and returns the same result.